The Kotlin extension helpers for views and collections now live under the `com.seldeno.picent.app.view` package as the `ViewKt` and `CollectionsKt` facades. The old `ViewExtKt`, `CollectionExtKt`, `ListExtKt` and `app.ext` names are gone, and `EventTracker` uses its new method names. Java screens that still call the old names no longer compile.

The gallery fragment is one of them. It also does not declare itself the view that `DiscoveryPresenter`'s contract probably expects.

Callers should be brought up to date so the app builds again. Visibility handling, paging and banner clicks must behave exactly as before.

The gallery fragment is a Java class and reaches the Kotlin helpers through their generated facade classes. It calls `ViewExtKt.setVisible`, `makeGone` and `makeInvisible` to switch the network-error group and the `SwipeRefreshLayout` on and off. It calls `CollectionExtKt.getLastOrNull`, `toArrayList` and `isIndexInRange` for three jobs: picking the last entity when paging, reading the first entry of the recommend-result map, and guarding banner clicks. The helpers themselves now sit behind `com.seldeno.picent.app.view.ViewKt` and `CollectionsKt`, so every one of these call sites points at a class that no longer exists.

The cause is purely a naming one: the facade class names follow the Kotlin source files, and those changed. I could add thin Java or Kotlin shims under the old names so nothing here has to move. That would leave two names for the same helpers, and other screens are already being switched to the new facades. `VideoMakerActivity`, `VideoTemplateDetailActivity` and `MorningGreetingDetailActivity` all move to `ViewKt` and `CollectionsKt`, and the greeting screen even comes from a separate `app.ext` package. One consistent set of imports is cleaner than aliases that would rot. The same goes for `EventTracker`: the other screens move to `onEvent` and `onEventInternal`, so nothing should keep the old `track*` names alive.

The fragment is parameterised on `DiscoveryPresenter` but only implements `RecommendContract.RecommendView`. The presenter's view type is probably `DiscoveryContract.View`. Rather than casting or loosening the presenter, I will have the fragment implement `DiscoveryContract.View` as well and import it from `com.seldeno.picent.mvp.contract`. I still need to check whether that interface declares methods the fragment lacks, and whether any of them overlap with `RecommendView` in a conflicting way.

Behaviour must not shift. The swap is one facade for another with the same method names and arguments, so the logic stays as it is.
- In the error path, the network-error group is made visible and then hidden again when `DeviceUtils.x(activity)` reports connectivity.
- `setViewState` only hides the refresh layout and sets the state type when `allImages` is empty, except in the content state.
- The empty-result check still treats an empty map, or one whose single value is an empty list, as empty.
- `onLoadMore` still takes the last entity of the last group, via two nested `getLastOrNull` calls, and does nothing when that is null.
- The banner listener still ignores positions outside `recommendImages`.

The remaining concern is that the renamed helpers might differ in more than name. For example, `toArrayList` might return a different type, or `isIndexInRange` might now be declared on `List` rather than `Collection`. I should confirm the signatures match what these Java calls pass. The other Java callers of the old facades and of the old `EventTracker` methods across the project also need updating in the same change, or the build stays broken elsewhere.

For verification, compiling the module is the main gate. Beyond that, a test worth having would pin down three things:
- The error and content states leave the network-error group and refresh layout visible or hidden as before.
- Load-more picks the id of the last entity in the last group.
- A banner click at an out-of-range position does not open a detail page.